Campaign banner text and links parsed from the books campaign list XML sometimes come out truncated, keeping only the last fragment of an element's content. The parser should capture each element's full text, even when it arrives in several pieces, so banners show complete titles and working links.

Right now the SAX handler's characters callback replaces charBuffer with each chunk it receives. A SAX parser is free to deliver one text node through several characters calls, for example around entities like &amp; in a link URL, or at internal buffer boundaries. So when endElement reads charBuffer for TAG_LINK or TAG_TEXT, it only sees the final fragment. I want to append in characters instead, and reset the buffer to an empty string in startElement so text from a previous element never leaks into the next one. I also initialise the field to "" so the first append doesn't produce "null…".

A StringBuilder would be cheaper, but the values are short and keeping a String means whatever reads charBuffer in endElement probably needs no change, though I still need to check those reads. Whitespace between tags also lands in the buffer, but the reset in startElement clears it. A test should feed text split across several characters calls, or containing an entity, and assert that the full string comes back.